Tapping a row in the socal search typeahead list does nothing, because nothing can reach the list's rows to hear the tap. A tap should pick the place: the screen closes and returns the tapped place's name to whoever opened it.

ColumnBuilder today only appends children to component.children, and it already has a sectionLists() helper that collects the section lists in the column. The typeahead rows are built by TypeaheadComponentSpec. Its TypeaheadSection sends a row's click to the spec's itemClickListener, but only when that listener is not null. The fragment builds the column through ColumnBuilder, and nothing in the builder sets the listener, so taps are dropped. I am adding a setItemClickListener on the builder. It walks sectionLists() and sets the listener on every list whose sectionProvider is a TypeaheadComponentSpec. Other providers are skipped rather than cast. I am also keeping the first SectionComponent passed to child() as holder, so later setup can reach the list itself.

An alternative is to pass the listener into the spec's constructor, but the spec is probably created before the fragment wires things up. Going through the builder keeps the call next to the column. Null children reach the holder check but are never kept as holder, because null fails instanceof. The fragment still needs to call this with a TypeaheadItemClickListener. A test should pin three things: a tap on a row sets RESULT_OK with the node's name under EXTRA_SELECTED_NAME and finishes the activity; non-typeahead lists are left alone; nothing happens when the activity is gone.